The product detail top view has three defects. When a product moves from group-buy to regular pricing, the group-buy price countdown keeps running. The Lian coin usage line ignores the product's welfare coin setting, so it can disagree with what the coin dialog shows. Tapping share before any detail data has loaded can crash the page.

In the price binding method, the group-buy branch starts the countdown with startPriceCountdown, but the other branch hides the member-count and group-buy views, sets lianCoinFullUse and sets the price. Any countdown already running from an earlier bind keeps ticking and probably keeps writing to views that are now hidden. I'll cancel priceCountdown in that branch, with a null check, because no countdown may ever have been started. The method also always calls refreshLianCoinUse with false, which its own comment admits means the welfare cases are not reached from here. The coin dialog uses the product's flag, so I'll pass detailData.isUseWelfareLianCoin to match it.

In the click handler, the share case reads currentDetailData.shareUrl directly. Before the first bind that field is probably null, so the read throws. I'll return early from that case when it is null, without a toast. Tests should check three things: a group-buy bind followed by a regular bind cancels the timer, the welfare flag changes which coin text appears, and tapping share with no data does nothing.